The outgoing message queue misbehaves in three ways. After a short delay, the retry path re-runs queue processing on whatever thread fires the delayed callback, not through the app's usual background task mechanism. When a send fails, the conversation is often not found, so no failure notification appears. Attaching an image that cannot be decoded crashes the app. Each case should behave sanely.

Two places post a delayed runnable, 500 ms out, that clears isSending and then calls dequeueSMS() directly. That runnable probably runs on the thread that owns the handler, likely the main thread, so the next dequeue and its database and network work run there too. I'll have both callbacks start a fresh SendMessageTask through AllerenApp.startTask(2, ...) instead. That matches how sending is probably kicked off elsewhere and keeps the work in the background. I should still check that nothing relies on dequeueSMS running synchronously right after isSending is reset.

In the failure branch, ConversationsDBTransaction.findById is given event.getNumber(), which is probably the raw number and not the PhoneNumber's id. The conversation lookup then comes back null, and the notification never fires. I'll resolve the PhoneNumber with NumbersDBTransaction.find first and pass number.getId(). If the number is unknown, the conversation is treated as null. That also lets the notification code reuse the same lookup instead of querying again.

In the image path, BitmapFactory.decodeStream returns null for data it can't decode. The code then calls getWidth() on it to build the createScaledBitmap arguments and crashes. I'll return early so nothing is queued. I still need to check whether the input stream gets closed on that path.

Tests should cover three things: a failed send with a known number marks its conversation and creates a notification, a failed send with an unknown number doesn't throw, and an undecodable image leaves the queue unchanged without an exception.